The dialogs and activities in the app look up their views through a nested `R.ViewIds` holder instead of the normal `R.id` resource class. `UnregiDialog` and several sibling dialogs all rely on it for `findViewById` calls and click-switch cases. The app should reference view ids the standard Android way so that these screens resolve their widgets from the generated resources. Their existing click handling and text should work exactly as they do now.

In `UnregiDialog`, `initViews` binds `un_tips`, `tv_copy`, `copy_layout`, `tv_ok` and `tv_cancel` through `ViewIds.*`. It gets these through `import com.melrevik.mjtt_an_pro.R.ViewIds`. `onClick` then switches on `ViewIds.tv_ok`, `tv_cancel` and `tv_copy`. The same nonstandard holder appears in `WantpushDialog`, `WantCommSuDialog`, `UnlockPayInfoDialog`, `ShowAIErrorDialog` (as `R.ViewIds.*`) and `ShowDirectionActivity`. The id names themselves are ordinary layout ids, so the fix is to point every lookup and case label at `R.id` with the same names. I will also drop the `ViewIds` import, since `R` is already imported. I won't add an alias or keep a shim class. That would leave two ways to name an id, and the switch labels need plain constants anyway. I still need to check how the Android plugin generates `R.id` for this module. If the fields are not final, as can happen in library modules, the `switch` statements would not compile and would have to become if/else chains. The new `ShowImageDialog` already uses `v.getId() == R.id.tv_ok` as a comparison.

Behaviour must stay the same. `tv_ok` and `tv_cancel` still call `onDiss()` before `dismiss()`. `tv_copy` still copies the fixed contact string and closes the dialog. The `UN_TYPE_SUCC` text still shows "申请提交成功". Other files that probably still use `ViewIds` need a search. A test should open each dialog, tap each wired button and assert the callback order and dismissal.